The video grid helpers do not line up with how clips are described now. The longest-clip and total-duration figures read a separate stored length field. They should be based on each clip's trimmed span, from trim start to trim end, in milliseconds. The first-frame thumbnail should be read from the item's own path. The high-memory check should get the device's total memory through the device-info library's readable call, not an unclear one. Durations, thumbnails and the memory threshold feed grid layout and limits, so they need to stay correct.

Today both duration loops in VideoGridUtils read img.attachment.needStripLength: one takes the maximum, the other sums. The comment notes the value is compared as milliseconds, matching the millisecond input of roundDurationToLimit. The thumbnail helper points MediaMetadataRetriever at item.attachment.sourcePath and grabs the frame at time 0. hasHighMemory calls com.facebook.f.a.a_2.a, an unclear name, divides the result by 1048576 to get MB, and compares it with 3 × 1024. Neighbouring code is moving onto readable library APIs, such as Glide and RxJava names and a renamed LiveData onActive. The attachment fields this file relies on are probably being replaced by the trim bounds, so I want the length derived from trimEnd - trimStart. Keeping a separate cached length risks it drifting from the trim.

I compute the span inline in both loops, keep the millisecond comment accurate, and keep the strict greater-than comparison. A span where trimEnd is not after trimStart would give zero or a negative value. That can shrink the total, so whether the trim bounds are always ordered still needs a look. For memory I call DeviceInfo.getTotalMemory with the same context and keep the same division and threshold. Other users of needStripLength and sourcePath elsewhere still need checking. Tests should pin max and total equal to the trimmed spans, with images that have no attachment ignored. The thumbnail should open item.path, and hasHighMemory should be true only when total memory is strictly above 3072 MB.